The area list model no longer builds against the current sorted-list contract, which other models and Java callers now reach through getter methods such as getFilterMethod() rather than Kotlin properties. The area model needs to satisfy that contract again, with its sorting, same-content id and search behaving as before. It should also stop using the deprecated lowercasing call, so the build stays clean.

Today AreasResponseModel overrides comparator, idForTheSameContent and filterMethod as properties with custom getters. The comparator orders by name, the id is code, and the filter does a substring match on the lowercased name. It returns an empty list for a null collection and keeps every model for an empty query. The Java PhoneDomainModel implements getFilterMethod() returning a Function2, so BaseSortedModel probably declares these as plain methods now. If so, a Kotlin property override no longer matches and each one has to become an override fun with the same return type. The sibling models are moving the same way, so I keep the expression bodies and change only how each member is declared.

While I'm in the filter I replace toLowerCase() with lowercase(). One subtle point is that lowercase() uses invariant rules instead of the default locale. Because the query and the name both go through the same call, matching stays consistent. The unchecked cast to List is left alone. A test should check name ordering, that code is returned as the id, a case-insensitive match, null input, and an empty query.